The app adapter still depends on a project-local circular image view, a one-line observer wrapper nobody needs, and a shared date formatter whose name doesn't read as the constant it is. I want the adapter on the standard circle image view library, the wrapper gone, and the formatter named like a constant everywhere, with dates rendering exactly as they do now.

Today AppAdapter imports CircleImageView from the project's own ui.custom package. Its setOnItemChangedListener only forwards to registerAdapterDataObserver, so it adds a name without adding behaviour. Both places that bind an item's install time box getInstallationDate() as a Long and pass it to FileUtils.dateFormat. The formatter is a shared static SimpleDateFormat, but its camel-case name hides that. I am renaming it to an upper-case constant name rather than adding a second alias, so there is only one name to search for. That means every reader has to move in the same step: the two bindings in this adapter, FileInfo's initializer read, PremiumDialog's tint block, SplashScreen.checkConnectivity and ApkFilesFragmentTest. Other files probably reference it too and still need a look. The formatter object itself stays the same, so displayed dates should not change.

For the image view I am switching to de.hdodenhof's CircleImageView instead of keeping the custom class. This needs that library in the build. Layouts or bindings that name the old class still need checking, or inflation will fail at runtime. Before dropping setOnItemChangedListener I need to confirm no caller remains; any that does can call registerAdapterDataObserver directly. The test that compares the apk_date text against the formatter's output is the one that should keep passing, because it pins the date rendering across the rename.